FundService no longer builds against the rest of the app. It still calls a helper class, EventLogger, that is going away. It imports UiEvent from the old `events` package. It calls the socket dispatcher and the FundsManager store (`contractStore`) under method names those classes do not have.

Please bring FundService in line with the current APIs so the module compiles again. Wallet, spot-order, perp account, trade, position and total-equity notifications must still reach the same UI subscribers. The other socket services are being moved over to the same style in parallel.

Right now FundService acts as a thin facade over `contractStore` (a FundsManager) and `walletHandler`. It registers with SocketManager's dispatcher for message types 200, 330, 331, 350, 353, 351, 354 and 352 on its own looper. In `onMessage` it hands each payload to the store and then notifies the UI through static EventLogger methods such as `notifyWalletUpdate`, `notifyAccountUpdate`, `notifyTradeUpdate`, `notifyPositionUpdate` and `notifyTotalEquity`. Its getters forward to store methods like `getPositionsByMode`, `getOrder`, `getNetValue`, `getPositionMode`, `getPnl` and `calcAvailableMargin`. None of these match what FundsManager and the dispatcher now expose, and EventLogger is being dropped. So the class fails to compile, and its notification path has nowhere to go.

For notifications I will post directly: `EventBus.getDefault().post(new UiEvent<>(key, value))`, importing UiEvent from `event`. That matches what ExchangeService, LastTradeStore, OrderBookManager and MessageService are switching to. A thin replacement wrapper would only bring back the indirection being removed, and the rest of the codebase is converging on the direct post.

The catch is that the string keys become the contract with subscribers. I plan these mappings:
- total equity goes to "_ui_event_total_asset_".
- type 330 goes to "_ui_event_spot_wallet".
- type 331 goes to "_ui_event_spot_order".
- type 350 goes to "_ui_event_perp_account_".
- types 351 and 354 go to "_ui_event_perp_position_".
- type 352 goes to "_ui_event_perp_order_".

I still need to check that the subscribers expect these exact strings and this pairing. The 351 and 352 keys in particular read differently from the old helper names. Payloads stay the same: `message.type` for the spot events, an empty string for account, trade and position updates, and the `parseResult` output for 354.

For the dispatcher, `register` becomes `registerListenerOn` with the same arguments: listener, tag, type array and looper. The sibling services make the same move.

The store calls are a rename onto FundsManager's current method names. Positions by mode become `getPositionList`, and `getOrder` becomes `getOrderById`, whose argument order is symbol first and then batchId, so I must swap them. The others are:
- `getActiveOrderById`
- `getPosBalanceByCurrency`
- `getSettingValue` for the position mode, which `isMultiMode` and `isOneWayMode` use too
- `getCurrencyUnrealizedPnl`
- `getCurrencyAsset`
- `findTpSlOrder`
- `calcTotalUnrealizedPnl`, in both `getAvailableMargin` and `updateTotals`
- `getPosCountBySymbol`
- `getUnDealLimitOrders`
- `getConditionalOrders`
- `getPartStopLossOrders`
- `getPartTakeProfitOrders`
- `getActiveOrders`
- `getActiveOrdersBySymbol`
- `getOrderByPositionId`
- `getPositionByKey`
- `findPosition`
- `getPositionsByCurrency`

Several of these target names do not obviously mean what the FundService wrapper names suggest: net value, available margin, filled or canceled orders, and the first order. Before relying on them I want to read each FundsManager method's body to confirm the return value is what callers of FundService expect.

I leave the surrounding logic alone. The empty-argument guards in `getContractOrder` and `getFirstContractOrder` stay. `updateTotals` keeps its synchronized computation and now posts total equity at the end. The flags `walletLoaded`, `orderLoaded` and `contractLoaded` are still set where they were. Types 352 and 353 still skip recomputing totals, and type 101 still calls `clearAll`.

The class then needs its EventBus import alongside the new UiEvent import. Any other callers of EventLogger, or of the old store and dispatcher names, must move in the same pass.

A test should pin down the following:
- Each message type that notifies causes one post with the expected key and payload, in addition to any total-equity post from `updateTotals`, and types 353 and 101 post nothing.
- A type-350 message updates the store, recomputes totals and posts the total-equity event carrying `totalUsdt + contractEquity`.
- `getContractOrder` passes symbol and batchId to the store in the new order.
- `isMultiMode` and `isOneWayMode` compare against the store's setting value.